The H2 in-memory databases in our SQL tests have opaque names like s1, s10, s12, s13, s14 and s15, and one test table is called s8. These read like leftover numbering. A reader can't tell which test owns which database. Give them names that say what each test is about.

SQLQueryFactoryTest registers a DriverConnectionProvider whose URL points at jdbc:h2:mem:s12 with DB_CLOSE_DELAY=-1. It creates a person table there and keeps it alive for the whole JVM. Its siblings do the same with s1, s10 and s14. SimpleSQLScriptTest and SQLReaderWriterTest open s13 and s15 directly through DriverManager, and ConnectionFactoryTest creates a table named s8. The numbers carry no meaning. Because the databases outlive their tests, distinct names are what keep tables like person from colliding between tests in the same JVM.

I rename each database after its test's subject: queries here, then metadata, tables, sequences, script and readers elsewhere. I rename the s8 table to items. Every new name has to stay unique, since several tests create a person table, and reusing a name would probably make a CREATE TABLE fail in whichever test runs second. The rest of each connection string stays as it is. No assertions change, so the existing tests just need to keep passing.